When a field value contains an escaped backslash followed by r, n or a quote, the string conversion decodes it wrongly. For example, a literal backslash followed by "n" comes back as a backslash and a newline. Every escape should decode exactly once, so that field text with backslashes survives the round trip unchanged across all record types.

After the mark-collapsing loop, the conversion method undoes JSON escaping with four chained replace calls: backslash-r, backslash-n, backslash-quote, then double backslash. The comment says that putting the backslash pair last avoids rereading, but it is the earlier replacements that cause the problem. In the text backslash, backslash, n, the second backslash and the n match the newline rule before the pair is ever considered, so the result is a backslash and a newline instead of a backslash and n. No other order of replace calls fixes this. Doing the pair first creates new backslashes that the later rules then consume. A placeholder token could collide with real data.

I will scan once from left to right. A backslash followed by r, n, quote or backslash consumes both characters and emits the decoded character. Anything else, including a trailing lone backslash or an escape like backslash-t, is copied unchanged, which matches what the current code leaves alone. The same chained replace appears in many record classes, so each one gets the same static helper. Tests should check an escaped backslash before n, r and quote, a triple backslash before n, a trailing backslash, and an unknown escape.